Several Robolectric test classes in the mobikul test suite, SearchJobsTest among them, each carry their own private copies of the same view-tree search helpers: one finds a text view by its exact text, the other finds the first view of a given type. Some classes also duplicate the sign-in and go-offline setup. These copies can drift apart and make the tests harder to read. The tests should all draw on one shared definition, and their behaviour should stay exactly the same.

SearchJobsTest ends with two private static methods, findText and findFirst. Each walks the view tree depth first. findText returns the first TextView whose text equals the given string. findFirst returns the first view that is an instance of the given class. Both return null when nothing matches. CatalogJobsTest and ProductJobsTest contain the same bodies word for word. They also repeat a signIn that writes isLoggedIn, customerId and customerName into customerPreference, and a goOffline that clears the active network on the shadow ConnectivityManager. ProductJobsTest even inlines the goOffline steps twice.

StoreTestSupport is already the shared home for test utilities such as idle and collect, so I will move these helpers there as public statics instead of building a base class. A base class would tie the tests into a hierarchy they don't need. signIn and goOffline use the test's own app instance, so their shared versions will probably have to get the application another way, perhaps from RuntimeEnvironment. That needs a check, so the sign-in state still lands in the same preferences the tests read. In SearchJobsTest I only need static imports for findFirst and findText. The ViewGroup and TextView imports become unused there, but layout still uses View, so that import stays.

The shared bodies match the private ones exactly, so every existing test should pass unchanged. That is the check. Search-suggestion and voice-search tests that look up rows by text or grab the first CheckBox or EditText should behave the same as before. No new test is needed beyond the suite compiling and passing.